Every service test class (daijia, zhuanche, zhuanxian, paotui, rentcar) carries its own copy of the same private helper for building a picked place. The copies can drift apart. One shared way to build these test places is wanted, so that a change in how pickers hand places to screens is made once.

In DaijiaJobsTest a private static site(name, lat, lng) builds a Site. It sets name and address both to the given name and fills in latitude and longitude. The same body is pasted into ZhuancheJobsTest, ZhuanxianJobsTest and PaotuiJobsTest. RentcarJobsTest has a variant that also sets cityName to "北京市". I am moving the helper into one small final class with a private constructor and a static site method. It lives in the com.garvoza.client package, where every test package can reach it.

Each test other than RentcarJobsTest then uses a static import, so existing site(...) call sites compile without edits. That is less churn than qualifying every call. Where a class no longer names Site directly, its Site import goes away. ZhuanxianJobsTest still needs Site for pick(Activity, Site). Rentcar keeps its own wrapper and delegates to the shared helper, because its tests expect a city name. No test behaviour should change, since the built objects are identical.